The ViewModel Hilt module holders, PolicyViewModel_HiltModules and its sibling classes for the other screens, annotate their nested modules with the fully qualified dagger.Module. The other Dagger annotations there are imported. I want these annotations written the same way so the files read cleanly and consistently.

In PolicyViewModel_HiltModules, the nested BindsModule and KeyModule classes carry a fully qualified dagger.Module annotation. The other Dagger types the file uses, such as Binds, Provides, IntoMap and LazyClassKey, are imported. Nothing clashes with the simple name Module in this file, so the qualification does no work. It only makes these annotations look different from the rest.

I will import dagger.Module and use the short @Module on both nested classes. This changes only how the code reads. The annotation type is the same, so Dagger and Hilt process the modules exactly as before, and the bindings in BindsModule and KeyModule stay untouched. The same pattern shows up in the parent, facility, minigame, seasonal, marketing, government, scholarship, principal, studentlife and stock holders, so I will make the matching change in each one to keep them uniform. No new test is needed. A clean build and the existing Hilt graph validation are enough to confirm that nothing in the bindings changed.